When a request names a command id that maps to no interface, the common call service should reply with a proper failure JSON: retflag "1" and retmsg "找不到对应的接口！". Today the caller gets the failure object's toString instead of that JSON, so clients cannot read the error.

In process, an unknown commandId makes GetMethodById.get return null. The code then returns ResultBuilder.buildFailedData("找不到对应的接口！") directly. The existing comment already admits the problem. That object is not a JSONObject, so parseResult falls through its instanceof chain to the toString branch. The caller receives a string representation of the object, not the real failure payload.

I would rather teach parseResult to recognise the type than change process. buildFailedData returns an OutData, probably, and OutData exposes buildRealData, which yields the JSON the client expects. So I add an OutData branch first, ahead of the JSONObject branch, returning buildRealData().toJSONString(). That keeps the JSONObject and Throwable paths unchanged. It also covers any other OutData a subclass might return. I will update the comment in process to say parseResult now converts it. A test should post an unknown command_id, such as NOSUCH, and assert retflag "1" and retmsg "找不到对应的接口！". It should also keep the missing-command case checked with its "尚未找到该接口！" message.